The support chat view model calls single-letter methods (`d()`, `e()`) on the session-token and chat-id streams. A reader can't tell what they do. It should read clearly as waiting synchronously for the token, reading the stored chat id and saving it, with behaviour unchanged.

Right now `getAuthorizationHeader` pulls the session token with `getSessionToken().d()`, and `getChatId` reads the stored id with `getSupportChatId().d()`. `saveChatId` writes through `setSupportChatId(id).e()`. These names say nothing. From how they are used, `d()` probably waits for a single value and `e()` probably waits for a completable to finish. That matches RxJava's `blockingGet` and `blockingAwait`, so I'll call those directly. Other files in this same effort make the same kind of swap, for example `addOnScrollListener` and `addObserver`.

Every caller is synchronous, so keeping blocking calls preserves behaviour. Making the methods reactive would ripple out to callers, and that is out of scope. The null-return logic stays as it is: an empty or null access token or token type gives null, and an empty chat id gives null. A test should pin those null cases and check that a saved id comes back from `getChatId`.